In the stage select screen, the local flag that records whether a popup was open before the popup manager updates is named `pushingPopups`. The name suggests popups are being pushed, which misleads readers about the guard that keeps a popup-closing tap from reaching the stage buttons. It should be renamed so it says what it means.

Right now the render loop reads PopupManager.hasPopups() into a local before calling PopupManager.updateTop. Later, on a fresh touch, it checks that local, and only when no popup was open does it hit-test stageButtons and handle startButton. The comment already explains the reason: a tap that closes a popup this frame must not also fall through to the buttons beneath. The value is a snapshot taken before the update, though, and "pushingPopups" reads as though something is adding popups. A later reader could reasonably "fix" it by calling hasPopups() again after updateTop, and that would let the closing tap reach the buttons.

I'm renaming it to popupWasOpen so the past tense marks it as the pre-update state and matches the comment. Nothing else changes: the sampling point, the condition, and the touch handling stay the same. The variable is local, so no other code refers to it. Behaviour should be identical. If there is a test, it should keep checking that a tap which dismisses a popup does not trigger a stage button in the same frame.